The drive-mode knob draws itself from bare numbers typed inline: the disabled opacity, the detent dot radius, the drop shadow's radius and offset, the body, rim and bezel radii and stroke widths, and the pointer groove's ends and width. None of these are named, and they do not live with the knob's other design values. That makes the geometry hard to read and easy to let drift from the design spec. I want every knob dimension to come from the shared design definitions, as the knob's colors already do. The knob should look exactly the same as it does now.

Right now DriveModeKnob pulls its colors from DTDash.Knob (shadowColor, bodyStroke, bezelStroke, grooveStroke). Its geometry, though, is float literals apart from what DriveModeKnobLook supplies. The disabled cell uses alpha 0.75f. Detent dots have radius 1.8f. The shadow is a circle of 16.4f centered at y 23f. The body and rim both use 16f, the rim stroke is 1f wide, and the bezel has radius 15.2f with a 0.8f stroke. The groove runs from y 17f to 8.4f with a width of 2.2f. The comments repeat some of these values ("radius 15.2, inside the rim at 16"), so the numbers now sit in two places inside the code as well as in the spec. DriveModeKnobLook also has its own 19.6 for the detent radius.

I'll name each value on DTDash.Knob, next to the colors: DISABLED_OPACITY, DOT_RADIUS, SHADOW_RADIUS, SHADOW_CENTER_Y, BODY_RADIUS, BODY_STROKE_WIDTH, BEZEL_RADIUS, BEZEL_STROKE_WIDTH, GROOVE_INNER, GROOVE_OUTER, GROOVE_WIDTH and DETENT_RADIUS. The draw code then calls .toFloat() where it uses them. That matches how DriveModeKnobLook.bodyShadeRadius is already converted, and it suggests the constants are probably Doubles. I prefer this to private vals in the composable. Design tokens that live in one place can be shared with the look helpers and checked against the spec, while file-local constants would leave DriveModeKnobLook keeping its own copy of 19.6. The body and rim both use BODY_RADIUS, because the rim must trace the body's edge, and sharing one name keeps them from drifting apart.

There are some edge cases. The values must be carried over exactly, with no rounding when a Double is turned into a Float. GROOVE_INNER is the larger y (17), closer to the center, and GROOVE_OUTER is the smaller one (8.4), so the names have to be read in viewport terms and not as radii. The disabled branch still uses 1f when enabled. The bezel comment can keep its numbers, but I should check that they still match the constants. The same kind of cleanup is happening in SpeedDial, TachDial and the telltales, with tick widths, face strokes and glow widths, so the naming should follow the same pattern there.

For tests, the look helpers can assert that the detent position at 0° is still (22, 2.4) and at 90° is (41.6, 22), which confirms DETENT_RADIUS is 19.6. A token test should check each knob constant against the old literal, so that a later edit to the spec values is a deliberate choice. A screenshot comparison of the enabled and disabled knob would catch any visual drift, if the project runs such tests.